Several test classes each carry their own copy of two small pieces of plumbing. One finds which fragment the main activity's navigation host is showing. The other taps a toolbar's back button. Each copy spells out the same NavHostFragment cast and the same ImageButton search. The duplication makes the tests noisy and means one fragile detail has to be fixed in many places. These helpers should live once in the shared test support, and the tests should read cleanly.

Today MainActivityTest looks up R.id.hostFragment in supportFragmentManager and casts it to NavHostFragment. It then checks childFragmentManager.primaryNavigationFragment after every bottom-nav switch. WalletFragmentTest, WithdrawFragmentTest, ProfileTest and PickMatchTest repeat the same lookup, some as private screen() or current() helpers. The toolbar back tap is copied in ProfileTest, PickMatchTest, FindActivityTest and QuizActivityTest, each scanning the toolbar's children for the first ImageButton and clicking it. TestServer is already the shared object every test uses for idle() and sign-in, so it is the natural home. I'll add screen(activity: FragmentActivity) and tapBack(toolbar: Toolbar) there. A base test class would force inheritance on classes that don't share setup. Extension functions would scatter the helpers.

Taking FragmentActivity instead of MainActivity keeps screen() general. The cast to NavHostFragment still fails loudly if the host is missing, which is what I want. tapBack keeps the first-ImageButton rule, so its behaviour doesn't change. Each test then calls the helpers or keeps its private wrapper as a one-line delegate. The now-unused NavHostFragment and ImageButton imports come out. The asserted fragment types stay exactly as they were, so every test should pass unchanged. That is the check that this refactor is behaviour-neutral.